After a successful payment, the order-status polling can give up too early and report "订单超时". The retry counter carries over from an earlier order and is reset only on timeout. Each new order should get its full polling window.

Right now paySucc stores temp_order_id and temp_user_id and then calls checkOrder. When the status comes back as 3, the code retries through queryTimer while payStep is below 40, incrementing payStep each time. That gives about 64 seconds at 1600 ms per retry before the game receives "订单超时". The problem is that payStep only goes back to zero on the timeout path. If an order finishes after, say, 30 retries, the next order starts at 30 and times out after about 10 more polls.

The fix belongs in paySucc, which is the entry point for each order, so I reset payStep there before checkOrder. I considered resetting it on every terminal status instead, but there are several exit branches and that is easy to miss one. I'll update the comment to match. A test should run one order partway through the retries, start a second order, and check that the second one still gets the full 40 retries before timing out.